The task details error handler still maps attachment and task result cases that are being dropped: a separate attachment server failure and a task request failure. It should cover exactly the remaining outcomes, with each one keeping the message users see today.

Today the attachment mapping sends UnknownFailure and ServerFailure to common_add_circle_error_server_internal. The task mapping sends NetworkFailure and ServerFailure to error_network, plus a separate RequestFailure branch that also gives error_network. Both `when` blocks are expressions whose value goes into `res` and then `vm.errorRes`. So they must be exhaustive, and they must not name variants that are gone. I probably just need to drop AttachmentResult.ServerFailure and GetTaskResult.RequestFailure from the branches, rather than fold them into an `else`. An `else` would hide future variants that deserve their own message.

Nothing else changes for the remaining cases. NetworkFailure still maps to error_network, and UnknownFailure still maps to the internal-server string. The DocumentId cases still map to health_monitoring_error_server. The comment that every task failure except Unauthorized shows the network message still holds. I still need to confirm that the result types actually lose these variants. If they don't, the compiler will flag the non-exhaustive `when`. Tests should pin each remaining result to its string resource.